On the home page, click tracking for the sale layout blocks reports the wrong block title. All blocks share one helper instance, so tapping an item logs whichever title was bound most recently, not the title of the block that was tapped. Each item click should log the title of its own block. Separately, a block whose items lack an image view is never treated as fully loaded, so its "all loaded" state is never reached. It should be.

The helper is a process-wide singleton, and blockTitle is a single field on it. In bindItemClicks, each item's OnClickListener reads blockTitle when the click happens, not when it is bound. Once a later block binds and overwrites the field, every earlier block's clicks report the newer title in the "blocktitle" trace entry. Making the field per-block would mean reworking the singleton. I'd rather copy blockTitle into a final local at the top of bindItemClicks and have the listener close over that copy. This is the same thing the code already does with layoutType and sItem. It relies on blockTitle being set to the right value before bindItemClicks runs for each block, and I should confirm that order at the call sites. The class comment also needs updating to describe the capture behaviour.

isAllLoaded returns false as soon as any item is not isLoadDone. But bindItemClicks skips items whose getImageView() is null, which suggests those items probably never load anything and never get marked done. A block containing one of them would stay "not loaded" forever. So the check should only count items that have an image view. A test should bind two blocks with different titles and check that clicking an item in the first block still logs the first title. Another test should check that isAllLoaded is true when the only unfinished items have no image view.